In the phone registration screen, the value read from the saved "phone_register_left_time" preference is held in a variable called `localref`. The name says nothing about what it is, so the cooldown-resume logic is hard to read. The variable should be named for the remaining cooldown time. Behavior must stay exactly the same.

When the view is set up, the code reads two longs from "Efun.db": the milliseconds of cooldown left and the wall time at which that value was saved. It computes the current time minus the save time minus the time left. A negative result means the verification-code cooldown is still running, and a TimerCount starts for the absolute value. The comments already explain this, but `localref` hides which of the two stored values it holds. `removeTime` at least hints at the teardown timestamp. I am renaming it to `curLeftTime`, which matches the "left_time" key and the comment's "saved time left."

This is a rename only. The keys, the arithmetic, the `< 0` check and the `Math.abs` argument all stay the same. The password retrieval fragment has the same unclear naming and gets the same cleanup, with `ced` renamed to `millis`. No new test is needed. Existing checks should still show the timer resuming at 25000 ms for the 40000 ms left, saved 15000 ms ago case, and no timer when nothing was saved.